The multi-item list screens for in-store confirmation, allocation out-store and car loading identify header and detail rows by bare numbers. The code writes 1 and 2 both when building item beans and when testing getItemType() in click handlers. Nothing ties these numbers to the item bean classes that define the row types, so a reader has to guess what they mean, and the builders and checks can drift apart. The wanted outcome is that every place names the row type the bean defines, with no change in behaviour.

In this activity, the item click handler walks retailStoreList for rows sharing the tapped row's id. It records maxPosition when getItemType() equals 1, treating that row as the group's header. It then builds a new MulInstoreConfirmItemBean with type 2 for the extra sending row. The loader does the same for each result entry: it builds a header with type 1 and a detail row with type 2, copying id, remainNum and goodsId. The item-type check and the constructor arguments are only consistent by coincidence. Each spells the value out by hand, and they probably also match whatever type-to-layout mapping the adapter registers.

I will swap each literal for the named type on the bean, MulInstoreConfirmItemBean.CONTENT1 for the header and CONTENT2 for the detail row. I could add local constants in the activity, but that would duplicate the source of truth. The bean is where the adapter's types should live, so the activity should refer to it. I still need to confirm that CONTENT1 and CONTENT2 exist on the bean with the values 1 and 2. If they do not, I have to add them there. The same cleanup belongs in AllcationOutstoreDetailActivity, using MulAllotoutstoreItemBean's CONTENT1 and CONTENT2, and in LoadTheCarActivity, using MultipleLoadCarItemBean's TITLE and CONTENT. The adapters probably deserve the same look.

Behaviour must not change. Grouping by id, the remaining-number arithmetic and the insertion position all stay as they are. The rename only holds if the constants equal the old literals. A useful check asserts that each bean's header and detail constants are 1 and 2 respectively, and that a loaded list alternates the header type then the detail type per result entry.